Results that come back from the server and reach pay screens are still typed as mutable lists. Examples are the payment package list and the grouped payment comments. Callers and views should receive read-only lists, in line with the read-only list results used by other view models and contracts, so the types line up.

In PayViewModelImpl, the `item` LiveData holds `Bean<MutableList<PayItem>>`, and `payComment` holds `Bean<MutableList<MutableList<VipComment>>>`. Other parts of the project now work with read-only lists. VipCommodityAdapter's `set` takes `List<PayItem>`, and the views declare `getPayList(bean: Bean<List<PayItem>>)`. So the mutable generics here probably no longer match what the model returns and what the view callbacks accept. Nothing in this view model mutates these lists; it only posts them. Plain `List` is the honest type.

I'll change both LiveData declarations to `List` and `List<List<VipComment>>`, and I won't add copies or casts at the boundary. The PayContract model and view signatures probably also need `List`, so that still needs a look. The same goes for any view that sorts or edits the comment lists in place; such a view should build its own copy. A compile of the pay screens is the real check. A test should assert that `getPayList` and `payComment` hand the view exactly the data from the model, including a null `data`.